Building a fire palette in FireEffect.buildPalette fails or behaves absurdly. The array size, loop bounds and one write offset are nonsensical numbers, not the expected 256-entry gradient in four 64-step segments. The fire effect needs a correct palette to render.

Right now buildPalette allocates an int array of 1227630920 entries, which is far more memory than is reasonable, so it will likely fail before anything else runs. The third loop's bound is negative, so that segment never gets filled. The fourth loop runs to 1887267988 and writes at index 881922563 plus step, so it would run out of bounds even if the allocation succeeded. The first two segments already follow a clear pattern: each runs 64 steps, writing at offset 0 and then 64, and each blends two adjacent colors with PlayerSyncManager.blendColor. That pattern means four segments of 64, which is 256 entries in total.

So I size the array at 256, bound the third and fourth loops at 64, and write the last segment at 192. I leave the blendColor arguments and the odd byte parameters as they are, since their meaning is unclear. A test should check that the result has length 256, that every segment is filled, and that no exception is thrown.